The live-session end listener, like its sibling activity listeners, no longer matches the service's event-handler interface. It overrides methods by names the interface does not declare, so it fails to build. It should fit the reworked interface so that end-of-session events still reach the activity.

Today LiveTelecastEndListener implements MessageHandler and overrides onEvent(Message2), which posts empty message 15 to activity.handler. The service interface declares handle(Message2) and a type query, not onEvent, so the @Override cannot bind. The interface is being renamed to EventProcessor, and its type query becomes getEventClass. Every listener in this package must follow, or none of them compile.

I am keeping the interface's handle name and renaming the listeners to match it. The other way round would mean changing the interface to fit the listeners' old names. Adding bridging methods on the interface would only leave two names for the same thing. The body stays the same: every delivered event still posts 15, and the UI work stays on the handler's thread. This file's remaining overridden method, the type query, still needs a look, because it must be named getEventClass. The dispatcher and registration code probably call the old names and need checking too. A test should deliver an event through handle and confirm that message 15 reaches the activity's handler.